The node type that holds parsed sdtPr content is called `SdtProperties2`. The trailing "2" says nothing about what the type is and reads like a leftover duplicate. I want it renamed to describe its role as a content-control properties node, with every user updated to match, so the parsing code is easier to follow.

Today `SdtRunNode` keeps its properties child in a field typed `SdtProperties2`. Its `addChild` picks that child out with an `isInstance` check and a cast, next to the checks for `SdtEndProperties` and `BlockContent`. The name is unclear. The class is a `ColorNode` that collects the children of an sdtPr element, so I'm renaming it `SdtPropertiesNode`. That matches the other node types and keeps it apart from anything that might be a plain properties value. I'm leaving the `sdtPr` field name as it is, because it mirrors the XML element and the other files keep their field names too.

This is a pure rename with no change in behavior. The class moves to a new file. `SdtBlock`, the `SdtPrHandler` listener interface, and the two content handlers that implement `onSdtPr` all need the new type, or the build breaks. A grep for any leftover references to the old name is still needed. The existing tests on dispatch should still pass: an sdtPr node added to an `SdtRunNode` or `SdtBlock` should land in the properties field.